The game loop's state constants are named for screens they don't represent, and it makes the code and tests misleading. The state the game starts in is really the title screen, though it is named as a pause. Among other mismatches, the in-game menu is named as settings, the help pages as options, loading a saved game as level select, the game-over screen as loading, and saving as a cutscene. Every state should carry a name that matches the screen it drives, with the numeric values and behaviour unchanged, so the state machine and its tests can be read without a mental lookup table.

Right now GameLoop declares its states as protected static ints. Several names contradict what the tests show those states doing. GameRulesTest asserts that a fresh loop sits in STATE_PAUSE and that FIRE moves it to STATE_MAIN_MENU, which is title-screen behaviour. The pause-selection tests run under STATE_SETTINGS. The help-page bounds test runs under STATE_OPTIONS. The load tests set STATE_LEVEL_SELECT and then expect STATE_GAME after a paint. Running out of oxygen lands in STATE_LOADING, and the high score is stored from there. The integration tests show the same pattern: the right soft key in game opens STATE_SETTINGS, and FIRE there enters STATE_CUTSCENE, which writes the OtherInfo, ObjInfo and BottleInfo records. STATE_CASE_INFO shows the controls, and STATE_ABOUT shows the high score.

I'll rename each constant to what it is. STATE_NONE becomes STATE_LOADING, STATE_LEVEL_SELECT becomes STATE_LOAD_GAME, STATE_OPTIONS becomes STATE_GAME_HELP, and the old STATE_LOADING at 54 becomes STATE_GAME_OVER. STATE_PAUSE becomes STATE_TITLE, STATE_CUTSCENE becomes STATE_SAVE_GAME, and STATE_SETTINGS becomes STATE_GAME_MENU. STATE_CASE_INFO becomes STATE_KEY_INFO, and STATE_ABOUT becomes STATE_HIGH_SCORE. Every numeric value stays as it is, so nothing that compares raw ints or persists a state changes meaning. I'd rather rename than add comments or aliases next to the wrong names, because aliases leave two spellings for one state and the wrong one keeps getting used. Switching to a richer type is probably not an option for this platform, and it would change the switch statements too.

The trap is that STATE_LOADING survives as a name but moves from 54 to 0. Any reference I miss would still compile and silently point at the other state. So I rename the 54 constant to STATE_GAME_OVER first, let the compiler flag every old use, fix those, and only then give the name STATE_LOADING to value 0. The field initializer for state, the returnState comments in the sound-options handling, and the case labels in handleKey all need updating. The Phone test helper also needs it, since it sets and spins on the initial state. Other code that references these constants, such as the canvas, probably uses them too and still needs a look.

In this test file, every reference moves to the new name with the assertions unchanged: the title-screen test, the pause-selection and setup-return tests, help paging, both load paths, and the game-over sequence. DeepBlueMIDletTest needs the same treatment for help, save, key info, high score and game over.

The tests don't need new cases. What they pin down is that behaviour is identical under the new names. The title still ignores RIGHT_SOFT and UP but responds to FIRE. The in-game menu still wraps selection and returns from setup. Loading still reaches STATE_GAME, and game over still ignores UP until the paint that stores the high score. If any of these fails after the rename, I've mapped a name to the wrong value.